Clue types and clue lock states are written as bare integers all over the code. The two builders that produce a fresh item's six clue states, the image and price switches, the title lookup and the database reset all repeat 0 to 5 and 0/1 with no indication of what each number means. That makes it easy to mix up a type id with a state id, or one clue type with another. I want every one of these places to use readable names for the clue types and for locked/unlocked, with no change at all to what is stored or shown.

Right now this class has two builders that each return six ClueState objects for one item. Ids count up from itemId, the item id is set on each, and the type ids go in the order 0, 1, 2, 3, 5, 4. That order is odd, and I need to keep it exactly. In the first builder every state is 0. In the second, types 1, 3 and 4 get state 1 and the rest get 0. Nothing in those integers says that 0 means locked or that type 5 is the shared clue. You can only learn it by cross-checking the ItemClue image switch and the cost switch in ClueType.

The cause is simply that no named values exist for these ideas, so each place writes its own literals. The same numbers turn up in QuizGameResultDataHelper. There, the reset writes stateId 0 to every QuizClueState row and the unlock path calls setStateId(1). I want one meaning for each number. I'll add LOCK and UNLOCK to ClueState and use the ClueType names CLUE_KEYBOARD, CLUE1, CLUE2, CLUE3, CLUE_SOLVED and CLUE_SHARED for 0 through 5. I read that mapping straight off the existing switch cases, where 0 sits with 4 and 5 as the fallback image and 4 is priced from clueTypes.get(4).

I'm choosing int constants over an enum. The values go straight into SQLite columns through ContentValues and come back through the Cursor constructor. They also drive several switch statements. An enum would mean adding conversions at every one of those points, and that would change more than the goal of readability calls for. For the switch labels to compile, the constants must be static final ints, not fields computed at runtime. That holds for the ClueType names used as case labels. ClueState.LOCK and UNLOCK are only used as values, but making them static final as well keeps things consistent.

The main risk is a name that doesn't match the literal it replaces. If CLUE_SOLVED and CLUE_SHARED were swapped, the code would still compile. But the builders would then emit type 4 in the fifth slot and 5 in the sixth, and cost lookups would shift. So I'll check each constant's value against the case it replaces, and keep the c5-before-c4 insertion order. Beyond this class, I still need to update the image switch in ItemClue, the getCost and getTitleId switches in ClueType, and the two stateId writes in QuizGameResultDataHelper. I'll also grep for any other literal comparisons against getTypeId() or getStateId() that may still need a look.

A test should pin the behaviour down as unchanged. For both builders, it should check that the six entries come back in order with type ids 0, 1, 2, 3, 5, 4 and ids counting up from itemId. It should check that the first builder has every state at 0, and the second has exactly types 1, 3 and 4 at 1. It should also assert the literal values of LOCK, UNLOCK and each ClueType constant. That way a later renumbering can't quietly corrupt stored rows or the cost mapping.